The generated-style binding classes, such as the movie list binding, call the data binding and lifecycle libraries through short, unclear names like d_2, j_2.p, m(), u(), z(), s(), g(), B(), d() and f0_2. Nobody reading these classes can tell which library type or lifecycle hook each one means. That makes the dirty-flag logic hard to check and easy to break. The classes should use the libraries' real public type and method names, keep exactly the same binding behaviour, and build cleanly against the published androidx APIs.

The movie list binding extends FragmentListBinding and has the usual generated shape. A public constructor maps thirteen view slots and passes them to a private constructor. The private constructor builds a ClickHandler with id 1 and forces a full rebind. The overrides store dirty bits in mDirtyFlags. Bit 0x10 means a full rebind, 0x4 is the activity variable (id 17), 0x8 is the view model (id 16), and 0x2 is the actor LiveData in slot 1. Each of these framework calls goes through a short name that says nothing. m() sets the full-rebind bit and calls u(). j() reports pending work. z() sets variables and calls f() and u(). s() handles field changes. g() executes bindings, registers LiveData through B() and reads values through d().

The cause is plain: the names don't match the androidx types these classes actually depend on. The fix is to use the real ones. d_2 becomes DataBindingComponent and j_2.p becomes ViewDataBinding.mapBindings. m, u, j and z become invalidateAll, requestRebind, hasPendingBindings and setVariable. f becomes notifyPropertyChanged and g becomes executeBindings. B becomes updateLiveDataRegistration. On the lifecycle side, f0_2 and d0_2 become MutableLiveData and LiveData, and d() becomes getValue(). I'm keeping every bit mask, slot index and variable id exactly as they are. This is a naming fix, not a behaviour change.

One override needs more than a rename. s() takes (localFieldId, fieldId, object), but the real onFieldChange takes (localFieldId, object, fieldId). If I only rename it, the method won't override anything. The compiler would catch that through @Override, but it's the one place where a careless edit could quietly swap fieldId and object. The switch body keeps passing object to onChangeViewModelItemLoading and onChangeMovieInfo, and fieldId as the second argument. Only fieldId 0 marks a slot dirty, as it does now.

I could add thin local aliases that forward the old short names to the real methods, which would keep every call site untouched. I'm not doing that. It keeps both vocabularies alive, and the @Override annotations only mean something if these methods override the real base methods directly. The private helper onChangeMovieInfo also gets MutableLiveData in its parameter type, so the cast in the switch still matches it.

The other binding classes depend on the same names and have to change together, or the project won't compile. ExpandableDetailBinding, ListDialogBinding and SignInBinding are among them. ListDialogBinding also uses DialogFragment and setValue. SignInBinding's listeners become InverseBindingListener with onChange(). Other files probably need the same treatment, and I still need to search for leftover d_2, j_2 and f0_2 references. A few comments in this file still mention g() by name. They probably deserve a look so they point at executeBindings, though they have no effect on behaviour.

A test should pin down that nothing changed in behaviour. After construction, hasPendingBindings is true. invalidateAll leaves mDirtyFlags at 0x10. setVariable(17, …) sets 0x4 and setVariable(16, …) sets 0x8, both returning true, while an unknown id returns false. onFieldChange with slot 1 and fieldId 0 sets 0x2 and returns true, and with a nonzero fieldId it returns false. Executing bindings with a LiveData-backed actor should read the actor's name through getValue and register slot 1, so a later change to that LiveData marks the binding dirty again.